Several Robolectric activity tests each repeat the same measure-and-layout boilerplate before they can read a RecyclerView row, and some keep their own private copies of row-text helpers. The nested order-lines list in the order details test even needs a second manual layout pass. This is noisy and easy to get subtly wrong. Reading row N of a list, and text from a view in it, should be a one-line call that every test shares.

Right now the order details test gets the outer order_details_recycler and measures and lays it out at 1080 by 4000. It then takes child 0, finds the inner recycler_orderdetails, and measures and lays that out at 1080 by 2000. Only after that can it cast text_goods_name and text_goods_num to TextView and read them. Other tests do the same dance with different heights. RechargeDetailActivityTest and OrderConfirmActivityTest also keep private rowText and storeRow helpers. The real need is one place that turns a RecyclerView and a position into a laid-out row view. Plain getChildAt returns nothing until layout has run.

I'll give ShopTest two helpers. row(list, position) lays the list out and returns that row's view. rowText(view, id) returns the string from that view's TextView. This is better than making each test's local helper smarter, since local helpers tie themselves to one activity and one list id. A row-based helper also works for nested lists: I call row on the outer list, look up the inner recycler inside that row, and call row on it again. Once every use is gone I drop the View and TextView imports. I keep asserting the adapter item count of 1, so the test still checks the data and not just the laid-out rows. The goods name and "X2" quantity assertions must keep passing exactly as before.